The voucher screen and the other composables that look up a registered provider by class use names that say little about what they are. The composition local they read is really a registry of providers keyed by class. The selected-tab type that the voucher list uses is named as if it were navigation, but it only says which tab is shown, available or generated. I want both to have names that match their role, with every caller updated, so the code is easier to read. Behaviour must stay exactly the same.

Today VouchersScreen gets its header by reading LocalComposableInstancesProvider.current.providers, indexing it with HeaderProvider::class.java and casting with as?. If the entry is missing or of another type, it throws IllegalStateException naming the class. The screen also takes a MutableState of SellableListNavigation, an enum nested in VouchersSellableListNavigationNodeImpl with values AVAILABLE and GENERATED. That value decides which tab is highlighted, what each tab's onClick writes, which LazyGridState the grid uses, which voucher list is rendered, and whether items are drawn expanded.

Nothing here is broken. The trouble is the names. LocalComposableInstancesProvider suggests a provider of composable instances, but what it holds is a map of providers that callers look up by class. SellableListNavigation suggests a navigation destination, but it is only the tab selection. I plan to rename the local to LocalProviderRegistry and the enum to Tab, keeping it nested in the same node class. That way the references read naturally as Tab.AVAILABLE and Tab.GENERATED.

I am choosing a plain rename over keeping the old names as deprecated aliases. A typealias or a second composition local that forwards to the new one would leave two names for the same thing. Readers would still have to learn the old vocabulary. The rename is mechanical, so moving every caller at once is manageable. In this file that means the import of the local, the lookup expression, the constructor parameter type, and each comparison or assignment of the tab value. The lookup logic, the cast and the exception message stay as they are. The enum constant names also stay the same, so only the qualifier changes.

The rename touches other places too. The enum declaration inside VouchersSellableListNavigationNodeImpl needs the new name, and so does whatever creates the MutableState passed to VouchersScreen. Every composable that reads the registry needs the new import and identifier. That includes the birthday screen header, the shipping method item, the product list screen, ProductCard's add-to-cart button, VoucherCard's barcode, CartsScreen and the EvreVelInvite phone input. The import paths at those call sites still need a careful look, so that each one resolves to the single place where the registry is declared. The code that installs the registry with CompositionLocalProvider needs the same update.

One edge case is saved state. If the selected tab is kept across configuration changes or process death, I need to check how it is stored. Storing it by constant name is unaffected, because AVAILABLE and GENERATED keep their names. Anything keyed on the enum's class name would need a look. The failure path also stays the same. A missing or wrongly typed provider still fails composition instead of quietly skipping the header.

A test should pin down that nothing observable changes. A Compose UI test can start on the available tab and check that the available list is rendered. It can then tap the generated tab and check that the selected state changes and the generated vouchers appear expanded. A second test can compose VouchersScreen without a HeaderProvider in the registry and assert that an IllegalStateException is thrown with the same message. A full build across modules also matters, because the rename is what most needs checking.